The payment result screen for WeChat Pay shows its toast messages ("微信支付", "支付成功", "支付失败-1", "支付失败-2") with a bare 0 passed as the duration. That hides the intent and draws lint warnings. The duration should be expressed as the named short-length value so the code reads clearly. The visible behaviour must not change.

In onResp of WXPayEntryActivity, every Toast.makeText call passes the literal 0 as its duration. That integer happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short length. The literal is still a magic number, though. Lint flags it because makeText expects one of the annotated duration constants. The same cleanup is going on in other classes, such as renaming unclear fields like abc and pp and dropping needless casts and null checks. This fits with that.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, since keeping the current display time is the point. The four calls cover the initial notice, success (result == 0), -1 and -2. Nothing else in the method changes: the logging, the "weixinpay" broadcast carrying errCode, and the finish calls stay as they are. Other result codes still fall through with only the first toast. There's no behaviour to test beyond the toast messages looking the same as before, and a lint pass should no longer warn on these lines.